HTML-formatted text items report their size wrongly. Once the rich layout exists, the preferred width comes back as the laid-out content's height, and the height queries come back as its width. Wide, short text therefore gets a tall, narrow slot, and the parent lays it out and clips it badly. Width queries should return the content's width and height queries its height. The word-building and measuring code should also match the item and list classes the rest of the toolkit now uses, so this item lays out like its neighbours.

In layoutText, this item collects words into a list, sizes each word against the full lineWidth, and hands them to a FlowLayout kept in richLayout. The size queries then read richLayout, and three of them are crossed. getPreferredWidth returns getContentHeight. The method that lays out at Integer.MAX_VALUE width when no layout exists yet returns getContentWidth. getHeightForItems also returns getContentWidth. Each one asks for one axis and gets the other. The fallbacks to super are not affected, because they only run when richLayout is null.

The fix is to make each query read its own axis: width from getContentWidth, and both height paths from getContentHeight. I considered whether FlowLayout itself has its accessors swapped, which would mean the call sites here are right. But the Item base class documents contentWidth/contentHeight as the size of the item's text or image, and other callers of FlowLayout probably rely on the names meaning what they say. Correcting the callers here is the narrower change. Whether FlowLayout's accessors really match their names still deserves a quick look.

The surrounding toolkit is moving to new names, and this file has to follow. The word list becomes an ObjectList, and it exposes its length as size, not count, which the toArray call needs. Each word becomes a StringItem built with the same null label, word and style. Per-word sizing goes through measureHeight, which the Item base documents as the layout entry point, called with the same arguments (lineWidth, lineWidth, -1). parseHtml and addWords have to take the new list type as well. The split on single spaces, the style derivation and the fallback to super.layoutText all stay as they are.

A test should build an HTML item with one long unbroken line. After layout, it should assert that the preferred width equals the layout's content width and that both height queries equal its content height. A single line makes the two clearly different, so a swap cannot pass unnoticed. A second case with plain text that never creates richLayout should confirm the super fallbacks still apply.